The four list setters in ProposeActivity are private, so tests in the same package cannot drive them directly. Tests need to check that the style, robe, ring and background lists are refilled in place and that galleryAdapter and galleryItems keep the same list objects.

Right now setStyleItems, setRobeItems, setRingItems and setBackgroundItems are private. Each one clears its backing list and calls addAll with the incoming items. The doc comment above them says what follows from this: galleryAdapter and galleryItems never hold a new list object. That contract matters, but nothing outside the class can check it. I'll drop the private modifier so the four methods become package-private. Making them public would open them to all callers, and reflection would make tests fragile. Other activities are getting the same package-private treatment, so this keeps things consistent. The bodies stay as they are.

A test should call a setter twice with different lists and assert three things. The field keeps the same reference. The contents match only the latest input. Passing an empty list empties it. A null argument probably throws from addAll, and the test shouldn't assume otherwise.